When the cropped photo can't be written to the path the caller supplied, for example because the file can't be opened, the crop screen still misbehaves. It should not crash. It should not report success either. The caller should get a cancelled result so it doesn't go on to read a photo file that was never written.

The click handler calls saveMyBitmap with the crop result and petPhotoPath. It then always calls setResult with -1 (RESULT_OK) and finishes. Inside saveMyBitmap, a FileNotFoundException from opening the output stream is only printed. Execution then falls through to bitmap.compress with fOut, which is probably still null at that point, so the save likely throws right there. Even if it doesn't, the caller is told the save succeeded and will read the file from the path it supplied.

I'll keep saveMyBitmap's signature as it is and record the failure in an mSaveFailed field on the activity. The catch block sets it and returns before compress is reached. The click handler then picks RESULT_CANCELED when the flag is set and -1 otherwise. The flag is never reset, which is fine because each activity instance saves once and then finishes.

A test should point petPhotoPath at a location that can't be opened and check two things: the activity finishes with RESULT_CANCELED, and nothing throws. A writable path should still give RESULT_OK. Callers that already handle a cancelled result probably need no change, but I still need to check how they treat it.